In the window for adding products to an order, the item discount is not applied the same way everywhere. If the user types a discount percent and then changes the quantity, the net price goes back to the plain unit price and the total ignores the discount. Choosing a product from the price table works out the discount without rounding, so its totals can differ by a cent from what the percent field gives. Also, leaving the product search without applying a product leaves the global search-action state set. Totals should match however the fields are edited.

Right now the quantity handler sets the total to the quantity times the unit price rounded to two places. It then sets the net price field, mWD_EDT_RS_Item_C_Desc, back to that rounded unit price. The percent in mWD_EDT_Desconto1 is never looked at. So a user who enters 10 percent and then changes the quantity sees the discount vanish from both the net price and the total. The percent field itself still shows 10, which makes the screen contradict itself. The unit-price handler already reapplies a positive percent after resetting the net price, and its comment says the percent arithmetic has to be repeated wherever it is needed. The quantity handler is simply missing that step.

The fix for the quantity handler follows the unit-price handler exactly. After resetting the net price, and only when the percent is greater than zero, I compute the discount as the rounded unit price times the percent divided by 100. I subtract that discount, rounded to two places, from the rounded unit price. The total then becomes the rounded net price times the quantity, where the quantity is the field itself, `this`. When the percent is zero or less, the existing quantity times unit price result stays in place. I could move the formula into one shared routine instead. But the existing comment already names each place that repeats it, and the other copies are written inline, so I stay with that convention. I add the quantity handler to the comment in the unit-price handler so the list of places to update stays correct.

The price-table loop, probably in fWD_p_Valor_Item_Tabela, has a different problem. It subtracts the raw discount and multiplies the unrounded net price by the quantity. Its comment's example of 12.50 at 10 percent happens to give the same result either way. Other inputs do not. For example, 10.46 at 15 percent gives a discount of 1.569. Without rounding, the total for 3 units comes to 26.673. Rounding the discount to 1.57 first gives a net of 8.89 and a total of 26.67. I change the loop to round the discount before subtracting it and to round the net price before multiplying by mWD_EDT_Quantidade, matching the other handlers. I update its comment to match. This loop applies the percent without the greater-than-zero guard that the other two handlers use. That difference still needs a look on its own, and I am not changing it here.

There is also the branch where a product search ends without applying the chosen product. It clears vWD_gsCodigo_Item_Triado and returns, but GWDPapkForcaVendas.vWD_gsACAO_PESQUISA_CLIENTE keeps whatever value it had. Going by its name, that global probably tells other windows that a search is in progress. If it stays set, a later screen may act on a search that was abandoned. I clear it to an empty string alongside the item code before returning. I should check which other windows read that variable, to confirm that clearing it here does not interfere with a flow that expects it to survive.

For edge cases: with a zero percent, the quantity handler should give exactly quantity times the rounded unit price, as it does today. With a positive percent, changing the quantity should keep the same net price as editing the unit price would. A quantity of zero gives a zero total either way. The unit price is already rounded to two places when it is loaded from the table, so rounding it again in the loop changes nothing.

Tests should cover three things. Entering a percent and then changing the quantity should keep the discounted net price and multiply that net price by the new quantity. Picking a product whose percent produces a third decimal, such as 10.46 at 15 percent, should give the same net price and total as typing the same values into the percent field. Abandoning the product search should leave both the item code and the search-action global empty.